The banner list screen is meant to show a row of category tabs under its header, but the builder it calls for that row does not exist, so the screen cannot be built. The row should come first with an "all" tab, then one tab per fixed banner type, then any other category that appears in the list. It should scroll sideways, show the current category as selected, and treat no selection as "all". Tapping a tab should filter the list to that category.

renderBannerList in NavigationHelper adds the section header and then asks Validator for a tab strip. It passes the selected key from allCategories.value, the category list from userRoleAuthor.value, and a PagedContentTask to run on selection. Validator has no such builder, so that call has nothing to bind to. I will add it next to the notifications-screen code and give it the signature the caller already uses: activity, selected key, List, Callback.

The tabs need a stable order and no duplicates, so I will build a LinkedHashMap from key to label. The "all" entry goes first. Then come the entries of BannerCategories.typeByTitle. That map runs from title to type, so I invert each entry, and if two titles share a type, the first title keeps the tab. Last come the list items that are BannerCategory instances with a non-empty slug not already in the map; their slug serves as both key and label. A null list, non-BannerCategory items and empty slugs are skipped.

The row is a HorizontalScrollView with its scrollbar hidden, wrapping UiFactory.createHorizontalRow(activity, 16). Each tab is a createFlatButton whose filled state compares its key against selectedKey, with null treated as "all". Each button gets an 8dp end margin. The click lambda passes its captured key to onSelect and returns kotlin.Unit.

Other files now cast the actions they pass to UiFactory to Function0 or Function1, and ActionCallback and ResendClickAction gain extra interfaces. The button factories probably need an explicit function type now, and that still needs a check across the other callers.

A test should pin down the tab order, the dedupe of shared types and repeated slugs, a null key selecting "all", and that a tap hands back that tab's key.